The adapters in the "my account" section (rebate records, shop income, withdrawal/top-up lookup, settings, recommended friends, and others) each copy the same list adapter boilerplate: they inflate the shared `item_myself_row` layout, keep their own view holder, and differ only in what goes into the title, detail and time lines. Any fix to row handling has to be repeated in every copy. The rebate records list should keep looking and behaving exactly as it does now: amount as "返利金额: …元", detail hidden, credit time shown. The per-screen code should shrink to just that content choice.

`CashBackAmountAdapter` currently extends `BaseAdapter` and holds its own context and list. It implements `getCount`, `getItem` and `getItemId` trivially. In `getView` it inflates `R.layout.item_myself_row` with a null parent and caches a `ViewHolder` over `myself_row_title`, `myself_row_detail` and `myself_row_time`. It then sets the title to "返利金额: " + money + "元", hides the detail view and puts `getDatetime()` in the time view. `ShopRevenueAdapter`, `TXCXShowDpt`, `SettingAdapter` and `FrinendBStu` have nearly identical bodies. So the real need is one shared home for the row mechanics, not a behaviour change.

I'm moving that into a generic `MyselfRowAdapter<T>` and having each adapter supply only `lines(T item)`. It returns three strings for title, detail and time, and null means the line is hidden. For the rebate list that is the formatted amount, null, and the datetime. I could pass a formatter object into a single adapter class instead. Keeping one subclass per screen means the public constructor `(Context, List<CashBackBean>)` stays, so callers shouldn't need edits. They still need a look to confirm none relied on the removed fields or the inner `ViewHolder`.

The base must handle recycling carefully. A view that had a line hidden for one row may be reused for a row where that line has text. So when `lines` gives a non-null value, the base has to make the view visible again as well as set the text. Since `FrinendBStu` loses its `addListData`, the base probably has to offer an equivalent, or its callers need checking. A test should pin the rebate row content: the amount text, the detail view hidden, and the time showing the datetime. It should also cover a recycled view that switches between hidden and visible lines.